The QC reports click listener refers to resources through wrapper classes, `app.resources.AppResources` and `app.res2.AppResources5`, with nested groups such as `LayoutIds`, `ViewIds`, `ColorRes`, `StyleRes` and `StringResources`. These are not the standard generated resource class of the module. Neighbouring QC and trading screens are moving to the module's own `R` class, so this file should too, and nothing about the filter sheet or the variant picker should change. Keeping the old references means two conventions side by side, and it probably keeps the file from compiling once those wrappers are gone.

The click listener imports two resource holders, `AppResources` from `app.resources` and `AppResources5` from `app.res2`. The filter branch uses `AppResources5` to inflate `filter_qc_report` and to look up its views: the close icon, the start and end date fields, the commodity and variant buttons, the clear and apply buttons, and the new/old chips. It reaches these through `LayoutIds` and `ViewIds`. The variant picker dialog uses `AppResources` for its title background colour `ColorRes.primary`, its dialog style `StyleRes.MaterialAlertDialog_Rounded`, and its button labels `StringResources.btn_cancel` and `btn_ok`.

These wrapper classes use their own naming, with groups like `ViewIds` and `StringResources`, rather than the standard `R` inner classes (`layout`, `id`, `color`, `style`, `string`). Other files in the QC module are already switching to `com.sybelix.qc.R`. If the wrappers are on their way out, this listener would stop resolving. Beyond that, it is simply inconsistent with the rest of the module.

To keep the body readable and the edit small, I plan to import `com.sybelix.qc.R` twice, under the aliases `AppResources` and `AppResources5`. That matches what the upload button listener and `QcMainActivity` are doing. The existing identifiers then keep working, and only the nested group names change: `LayoutIds` becomes `layout`, `ViewIds` becomes `id`, `ColorRes` becomes `color`, `StyleRes` becomes `style`, and `StringResources` becomes `string`. I could collapse everything to a plain `R` import, which would be cleaner in the long run. But that would diverge from the sibling files being converted at the same time and would touch every usage line for no behavioural gain. I also considered leaving one alias in place and dropping the other. I decided against it, because both will point to the same class anyway, and keeping both names makes the mechanical mapping obvious.

The edge case to watch is resource names that live outside this module. `btn_cancel`, `btn_ok`, `primary` and `MaterialAlertDialog_Rounded` may come from a shared library module. With non-transitive R classes, `com.sybelix.qc.R` might not expose them, and compilation would fail. I need to check that the QC module's R class actually carries each of these, or else point those specific references at the library's R. The view ids inside `filter_qc_report` must also keep their exact names, including the mixed-case `dialog_Close`, `input_StartDate` and `input_EndDate`. The literal 17 used for `Gravity.CENTER` and the rest of the dialog logic stay as they are.

Other files need the same treatment. The upload button listener, the main activity and the trading module's choose-offer fragment are in the same migration. The trading fragment aliases `com.sybelix.trading.R` instead. Any remaining file that imports the old `app.resources` or `app.res2` packages, or a bare `AppResources` or `CommonResources`, should be swept as well. After that, the wrapper classes can probably be removed, once a search confirms nothing else uses them.

As for testing, a successful build is the main guard. An instrumented or Robolectric test should open the filter sheet from the reports screen and confirm that every `findViewById` returns a non-null view. It should then trigger the variant picker and check that the dialog shows with the primary-coloured title and the localized cancel and OK labels. Selecting a variant and pressing OK should still route through `DialogActionListener` with code 12, and cancel should leave the selection untouched.